ChangeDateAndStadium passes raw integer resource IDs for its layout and its full-screen toggle icons. These numbers mean nothing to a reader, and they break silently if resource IDs are renumbered. The view should refer to these resources through symbolic R references, with behaviour unchanged.

Right now the constructor inflates its root with a literal 2131493014 and no parent. The full-screen click handler flips fullScreen and picks 2131231477 or 2131231476 for fullScreenIcon. Those literals are tied to one particular resource table. If the build assigns IDs differently, the wrong layout or drawable loads and nothing catches it at compile time. Using R.layout.layout_96 and R.drawable.drawable_2f5/drawable_2f4 makes the build resolve the IDs and keeps the references checked. The names themselves are unclear, but they are what the R class provides for these resources. I'm leaving the null parent on inflate alone, because close() and applySelection() depend on the parent structure the comment describes.

Sibling views such as ChangeDateView, CommendUsersView and ChunkRelativeLayout use the same literal pattern and get the same replacement. A test should confirm the view inflates and that toggling full screen swaps the icon between the two drawables, in the same order as before, alongside the text colour change.